The observer callbacks in PaymentMethodObserver start with local integer variables that read a constant from PayBillPaymentMethodFragment, and nothing ever uses them. They make the handlers noisier and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In the case 0 branch, which handles the account list, and in the default branch, which handles StatusResult, the handler assigns PayBillPaymentMethodFragment.NO_VALUE to a local (i7 and i9). After that come the null check on the fragment and dismissDialog(). Neither local is read afterwards in those branches, so the assignments are dead. Reading a static int constant has no side effect I would need to keep. I am removing the declarations rather than putting the values to use, because nothing in the surrounding logic needs them. Everything else in each branch stays as it is, including the checkNotNullParameter call, dismissDialog(), the accountItems.clear() call and the isSuccess() check.

The same dead pattern shows up in FragmentResultObserver, with locals such as PlaceSearchDialogFragment.DEFAULT_STYLE and TransferServiceFragment.DEFAULT_VALUE, so I am cleaning those up too. I still need to check whether NO_VALUE is referenced anywhere else before deciding if the constant itself can go. A test should confirm that both branches still dismiss the dialog and behave as before.